In the favourites channel list, channel rows should match the live and playback multi-select lists: each row shows a check box for whether the channel is chosen, and tapping the row or the box toggles it. Today favourites rows are probably not matched to that checkbox row.

In refreshChannelList, CollectionLineChannelListFragment registers its checkbox child manager under DeviceCameraPair::class.java. The adapter picks the child manager by the class of each child item. The row manager I am bringing in, ChildCheckboxManager, binds a SearchItem: it reads data.camera.isOnline for the box state and reports data.device and data.camera through onChannelClicked. The live adapter now builds its children as SearchItem. So the favourites adapter probably does too, and then a DeviceCameraPair key never matches any child. The fix is to register the manager under SearchItem::class.java and swap the import. Keeping the DeviceCameraPair key would mean the child class and the manager's data type disagree.

The group side stays as it is: TextHolder with TitleExpandViewManager, and the shared manager list where both device group types pick index 0. Playback and live register under SearchItem as well, so all three lists key the same way. I still need to check that the favourites adapter's getChild really returns SearchItem. A test should check that a favourites channel row uses the checkbox layout, that the box shows the channel's flag, and that tapping the box calls onChannelClicked with that device and camera.